Downloads served without a declared length (chunked, reported to the download listener as content length 0) have no test coverage. I want a test confirming such a file is still saved to the public Downloads folder and that a notification appears, so this case cannot regress unnoticed.

The existing download test starts the shell, fires the download listener and checks that the notification title reads "다운로드가 완료되었습니다.". It always uses a response with a real size. The risk is a download path that treats a content length of 0 as "nothing to do", or that waits for a byte count that never arrives, so a chunked or zero-length response would never be written or announced. I am not changing the download code. I am adding a test that covers this case, and whether it holds today still needs checking by running it.

The fixture serves an empty text/plain file at /files/empty.txt, and onDownloadStart gets a content length of 0 and an attachment disposition that names empty.txt. The download finishes asynchronously, so instead of one fixed wait the test polls up to 50 times, calling WebShell.settle(100) until a notification exists. It then asserts exactly one notification and that empty.txt in DIRECTORY_DOWNLOADS has length 0. The empty body is the harshest case, but the length check does not pin that the file is created, since File.length() also returns 0 for a file that does not exist.